In the grid "une" list, asking the adapter which article a row holds should give the article that row actually displays. It should give none for rows that show no single article. Click handling and tests that look rows up by position otherwise risk getting the wrong article.

The adapter lays rows out as a first cell, a search row when mSearchEnabled is set, the featured article (item 0), then a row with a pair of cells, then one row per remaining article. getView reads single rows at itemPosition + 1 because the pair row takes two items. Nothing in this adapter maps a row back to its item in the same way, so a position-based lookup probably drifts from what is displayed. I want getItem to use the same shift as getView: itemPosition is position minus 2 with search or minus 1 without. Item 0 is returned when itemPosition is 0 and the list is not empty. Anything from itemPosition 2 on, below getCount, returns item itemPosition + 1.

For the pair row I return null rather than one of its two articles. Each of its cells opens its own item, so choosing one would mislead. The first cell, the search row, an empty list, and positions at or past getCount also return null. The slideshow adapter needs the same treatment. Its getCount should also keep the first cell and search row when there are no articles, so a search can be cleared. A test should build a une section from a small feed, start the main activity, and check that getItem at each row matches the title that row shows, with null for the pair row.